The null and uninitialized-property checks run through several local helper classes (lang.Checks, checks.Checks, util.Helpers) whose names and argument orders differ. In GetWidgetsListener and other classes, the standard Kotlin runtime intrinsics should do these checks, so failures stay the same but the helpers no longer need keeping.

In GetWidgetsListener's click handler, the analytics field is read from the fragment. When it is null, lang.Checks.throwUninitialized("firebaseAnalytics") is called, followed by a `throw null` that only tells the compiler the path ends. I want that call to go to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. The guard condition and the unreachable `throw null` stay as they are, and the store intent is still never sent when analytics is missing. Besides the call, only the import changes.

The trap is argument order. The old checkNotNullParameter, checkParameter and checkNotNullExpressionValue helpers take the name first and the value second. Intrinsics takes the value first. In the repository and factory, MainActivity, TypedParcelCreator and ThrowableSuppression, I have to swap the arguments, not just rename the calls. ThrowableSuppression still imports util.Helpers, so I need to check whether anything else there uses it. A test should confirm that a null analytics field still throws with the message naming "firebaseAnalytics".